When a user adds KYC documents from the profile screen and picks only one image in the gallery, nothing is uploaded and the screen stays as it was. Only multi-image picks are handled. The KYC picker can also crash in two cases: when a Google Photos image cannot be read and the resulting error has no message, or when a media URI cannot be resolved to a file path. A single pick should upload like any other selection. An image that cannot be read or resolved should be left out, and the rest of the selection should still go through without the app crashing.

In onActivityResult, the gallery result is handled only when data?.clipData is non-null. The gallery returns several picks in clipData but a single pick only as data.data, so a single pick falls through the condition and gets ignored. Inside the loop, count comes from clipData!!.itemCount, and each URI is read from clipData.getItemAt(i). The Google Photos branch opens an input stream and decodes it without closing it. Its catch calls toast(e.message!!), which throws again when the exception has no message. The media-store branch passes getPathFromURI(imageUri)!! to the compressor, so a URI with no resolvable path crashes.

I want to keep the single loop and not split out a separate single-image path. To do that, I'll accept the result when clipData or data.data is present, and set count to clipData's item count or 1. Each URI then becomes the clipData item's URI, falling back to data.data. With a single pick, clipData is null, so index 0 yields data.data. With multiple picks, clipData items win. A clip item whose URI is null would also fall back to data.data, but in a clip-only result data.data is null, so that item is still skipped by the existing null check. For the crashes, I'll only toast when the message is non-null. I'll use continue when getPathFromURI returns null, so that image is skipped and the loop goes on. I'll also wrap the stream in use so it gets closed whether or not decoding succeeds. Everything after the loop stays as it is. The list can still be shorter than count, or empty, and it still goes to uploadKYC.

AddComplaintActivity has the same unguarded toast of e.message, so it should get the same nullable guard. Tests probably need a content provider that returns no stream. That way a failed open produces an exception without a message, and an unresolvable media URI can be exercised.

The test should deliver a clipData result that mixes three items: a Google Photos URI with no registered stream, a media URI that resolves to no path, and one readable Google Photos image. It should then deliver a single-pick result that has only data set. Each result should add exactly one KYC item, and neither should crash. On the complaint side, an unreadable media pick followed by a good pick should still submit.